The TV package (RapidTapDetector and its neighbours) is typed against short, unclear helper classes such as a_2, k_2, g_2, o_2 and p_2 from packages q3, r3 and e3, instead of the ordinary Kotlin runtime types. Nobody can tell from the code what a clock parameter or the tap history actually is. It is also awkward to call these classes from new code or tests. I want the public signatures and bodies to use the standard Kotlin runtime types everywhere. Behaviour, defaults and argument checks must stay exactly the same.

RapidTapDetector counts presses inside windowMs, fires once threshold is reached, and respects cooldownMs. Today its clock is typed as a_2, and recentTaps, the oldest-first record of counted press times, is a k_2. The constructor null-checks clockMs through o_2.e. The default-argument constructor takes an int mask plus a g_2 marker. DefaultClock extends p_2 and implements a_2. The usage matches Kotlin's runtime roles: a no-argument function, an array deque, the intrinsic parameter check, the synthetic default-constructor marker and the lambda base class. The names themselves say none of that. That is the whole problem. Anyone writing a caller or a test has to discover that a_2 is something with invoke().

I intend to reference kotlin.jvm.functions.Function0, kotlin.collections.ArrayDeque, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Lambda directly. An alternative the code hints at is keeping the helpers and documenting them, or wrapping them behind a local interface. Both leave a second vocabulary in place and force adapters at every call site. The same substitution applies across the package: TvManifest, AutoRecoveryDecision, FocusTargetResolver and EpisodeItem use o_2.e/d/a and g_2 the same way. There, o_2.d becomes checkNotNullExpressionValue, o_2.a becomes Intrinsics.areEqual, and z3.u_2.H0 becomes StringsKt.trim. Javadoc that names the old helpers, such as the DEFAULT_LANDING_URL note, should be reworded too.

Edge cases I still need to look at:
- The body of the class between the constructors calls methods on recentTaps, and those calls must resolve to ArrayDeque members with matching meaning.
- The DefaultClock constructor must call Lambda's constructor with the right arity for a zero-argument function.
- Callers elsewhere that pass a clock will now need to supply a Function0, so every construction site needs checking.
- The mask defaults stay as they are: bit 1 gives 45000 ms, bit 2 a threshold of 3, bit 4 2500 ms, and bit 8 DefaultClock.
- The Long.MIN_VALUE "never triggered" sentinel logic is untouched.

Tests should pin behaviour rather than types:
- Inject a fake Function0 clock, press threshold times inside the window and expect a trigger. Presses spaced beyond windowMs should not trigger.
- A second burst within cooldownMs should be refused.
- The mask constructor should yield the documented defaults.
- Passing a null clock should still fail with the "clockMs" parameter name.
- For the other classes, check that parseAbi still maps "AMD64" to "x86_64" and that EpisodeItem equality is unchanged.